The offers view model still builds against a callback type from the v50 package and a model3 record class, while the use-case layer now takes RxJava single observers. The file no longer compiles against the updated use cases and needs to follow the same callback contract as the other view models.

LoademupOffersViewModel passes an anonymous object implementing v50.UseCaseCallback to the executor for GetOrdersUseCase. It also imports OrderHistoryDataRecord from app.model3. The sibling view models are moving to io.reactivex.observers.DisposableSingleObserver, so this callback type probably no longer matches what the executor expects. I'll take the same route as LoademupLoadDetailsViewModel and import DisposableSingleObserver directly, not alias it as UseCaseCallback. Since it is an abstract class and not an interface, the anonymous object needs a constructor call. For the record type, I'll import LoademupOrderHistoryDataRecord under the old OrderHistoryDataRecord name so the rest of the file stays as it is.

The existing onSuccess override keeps its signature. I still need to check that the error override matches onError(Throwable), and that the response fields read in onSuccess still exist on the renamed record. A test should check that on success the progress flag is cleared and loading is reset.